When the engine sends a KEYBOARD request naming a hosted text field, that field does not get focus. The view only toggles the canvas's own text mode, so the engine has no way to move the caret into a platform field or to take focus back out. Wanted: naming a field focuses it, with the soft keyboard kept up as long as the text mode is non-zero. Naming none blurs the fields and hides the keyboard only if the canvas itself is not editing. While a surface window is shown over the canvas, its fields must not take focus. A focus asked for meanwhile is applied with the next field list after the surface closes.

Today ExactView.keyboard(mask, extra) ignores extra and just calls keys.show(mask). So a KEYBOARD record whose second word names field 5 leaves that field unfocused, and a blur never reaches the hosted fields. I want a non-zero extra to end the canvas's own edit without hiding the keyboard, via keys.show(0, false). Focus then goes to the named field through fields.focus(extra, mask != 0), so the keyboard stays up when there is a text mode. A zero extra calls fields.blur(mask == 0) and then keys.show(mask). That way the keyboard is hidden only when the canvas is not editing either. Letting keys.show run first for a named field would hide the keyboard and then reopen it, which flickers. That is why the canvas edit has to end with the keyboard left alone.

Shown surfaces complicate this. A window covering the canvas should not have a field underneath it grab focus. I'll have Surfaces call activity.covered(true) when a surface is shown and covered(shown.isNotEmpty()) when one closes. ExactActivity.covered then forwards this to the field host. A focus request that arrives while the canvas is covered should be remembered, not applied. Closing the surface alone should probably not apply it either. The next field list handed in should. The field host's own behaviour needs a look to be sure it defers this way.

Tests go in FieldsTest. The first: switch to text mode 3, then focus field 5. The field should be focused and the soft input visible. A blur with mask 0 should clear both. The second: focus field 5, then show surface 3 as a window. Focus should drop. A second focus request should not stick while the surface is shown. Closing the surface should leave the field unfocused. Re-handing the same list should finally focus it.